The card-entry tests wait for the billing address on ManageCCActivity by checking only that its name no longer reads "select address". The name is empty before the lookup answers, so the wait passes too early and the tests are flaky. They should wait until a real address is shown.

Today enterCard awaits until the address_item_name text differs from the select_address string. The name field is empty until the default-address lookup returns. Empty already differs from the prompt, so the await succeeds at once. The test then fills in the card and may submit before any billing address is set. The same await is copied in PaymentMethodsTest, so both tests share the race.

I want a single predicate that is true only when the text is non-empty and not the select prompt. Its comment should say why both conditions are needed. I am putting it in BuyTicketsTest as a static helper so the other test can call it, rather than keeping two inline lambdas. A plain non-empty check alone would not do: if no address matches, the prompt is shown, and that is not a chosen address. The test should pin down that the awaits return only once an actual address name is on screen.